Several screens look up their views through nested resource classes such as ResourceIds, LifeResourceIds and ViewId instead of the standard Android R.id class. Those names are nonstandard, so the build breaks or confuses tooling. Every view-ID reference on these screens, including the shop-area page and its binding, should go through R.id so the code compiles and reads normally.

The shop-area binding class imports com.braberel.R.ResourceIds and com.belvabex.life.R.LifeResourceIds and passes IDs from both to Utils.findRequiredViewAsType: title_bar from LifeResourceIds, and video_view and recycler_view from ResourceIds. The matching activity uses the same constants in its @BindView annotations and in holder.getView for the item image. Android only generates R.id, so these nested names probably do not resolve, and mixing two R classes for one screen adds confusion. I plan to import com.braberel.R.id and reference id.title_bar, id.video_view and id.recycler_view. The other option is fully qualified R.id everywhere, as in other files. The import keeps the lines short and matches the activity.

The open question is whether title_bar really resolves through the braberel R once the life R import is dropped. That depends on how resources merge across modules, and it needs a check. Sibling files need the same rename: ExchangeConfirmActivity, RechargeActivity_ViewBinding, and the R.ViewId uses in NeighbourDetailActivity_ViewBinding. Switch cases must still use IDs that are compile-time constants. A build plus opening each screen would confirm every view binds without a missing-view exception.